The group list screen shows rows, but each row is empty: no group name and no avatar. Tapping a row does nothing either. Users should see each group's name and portrait in the list, and tapping a group should open its group chat. Right now the screen is a dead end, so users have no way to reach their groups from it.

Right now GroupListActivity's adapter inflates R.layout.item_address_book for each CreateGroupBean, but convert is empty. So every row renders with whatever the layout holds by default. In initListener only the back button is wired, and the adapter has no item click handler. The data does arrive through getGroupListSuccess, so the list has the right number of rows. It just never binds any fields. The fix is to bind item.groupName to R.id.name and load item.groupPortrait into R.id.avatar through GlideUtil.loadImage, the same helper other screens use.

For navigation I plan to reuse IntentHelp.toChatInterface and not build an intent by hand. That keeps the chat screen's extras consistent with the other entry points. I pass groupName, groupPortrait, groupId as the uid, and type 8 for a group chat. It is probably worth checking that 8 is the group type elsewhere. I cast adapter.data[position] to CreateGroupBean, which is safe because this adapter holds only those beans. A null groupPortrait should fall back to the avatar's placeholder. That depends on GlideUtil and still needs a look. A test should check that a row shows the group's name and that tapping it opens the chat with the group id and type 8.